FrameAnalyzer imports some types under misleading aliases. The file-change listener is renamed to ResultCallback, which is easy to mistake for the separate callbacks.ResultCallback used elsewhere in the project. PublicationsFragment is imported twice, once plainly and once as CoursePublicationsFragment. Readers cannot tell which type a cast really targets. The casts and comments should name the real types, with no duplicate or alias imports. Runtime behaviour must stay exactly the same.

In FrameAnalyzer, the branches for kind 11 cast target to CoursePublicationsFragment. That name is only an alias for app.ui.assistance.PublicationsFragment, which the file also imports under its own name. The else branches cast to ResultCallback when reporting errors and results. That name is an alias for listeners.FileChangeListener. Nothing is broken at runtime. The trouble is that a reader who sees "ResultCallback" will probably think of callbacks.ResultCallback, an unrelated interface that other classes such as ActionRouter cast to. The comment in the error path repeats the misleading name.

I will drop both alias imports and write the real names. The kind 11 casts become PublicationsFragment, which the existing plain import already covers. The fallback casts in the error and result paths become FileChangeListener, and the comment will match. I could instead rename the alias to something clearer, but any alias still hides the real type. Deleting it also removes the duplicate PublicationsFragment import. Since only names change and every cast points at the same class as before, each when branch should behave the same.

One thing needs a check. Once the aliased import is gone, FileChangeListener must still resolve under its own name, either through another import or the package. If it does not, I add a plain import of listeners.FileChangeListener. I also need to confirm nothing else in the file used the old alias names. The same kind of alias removal applies in sibling classes like ActionRouter, TaggedCallback and NotificationAdapter. A test should check that kind 11 still drives PublicationsFragment, and that an unlisted kind still reaches FileChangeListener.onError with a Throwable carrying the message, and onResult with null and the content.